Calling setAdapter on XListView more than once, for example when swapping adapters, can add the pull-to-refresh header or the load-more footer a second time, or attach them in a bad state. I want the header and footer added exactly once per list, however many times the adapter is set.

Today setAdapter decides whether to add the header by checking getHeaderViewsCount() == 0 or header.getParent() == null. It adds the footer only when footer.getParent() == null. The trouble is that a view's parent depends on layout state, not on whether it is registered with the list. Before the list lays out, or after the list detaches the view while recycling, getParent() can be null even though the view is already in the header or footer list. A second setAdapter call then registers the same view again. The header check also trips if some other header already exists while ours is unattached.

The fix I want is a pair of booleans, headerAdded and footerAdded. Each is set the first time we call addHeaderView or addFooterView, so every later call skips the add. These flags track our own registration and are independent of layout. I'm keeping updateFooter() and super.setAdapter() as they are. If any code calls removeHeaderView or removeFooterView, it would need to reset the matching flag, and that needs a look. A test should call setAdapter twice, including once before layout, and assert that the header and footer counts each stay at one.